The video tag chips no longer compile. The shared spacing and font-size tokens they use have been renamed to lower-camel names across the compose theme, and FlowRowScope needs an experimental opt-in. The tags should build again and keep their current look.

VideoTagsContent is an extension on FlowRowScope. It draws each tag as a pill-shaped chip: a brand-light background with a RoundedCornerShape(50), then horizontal padding of CommonMargin.M3, a "VideoTag" test tag, and text at FontSize.S. The theme tokens are moving to lower-camel names, and I see the same move elsewhere: M2 and M4 become m2 and m4 in the constraint helpers and the chatroom list. So M3 and S here have to become m3 and s. FlowRowScope is still experimental in the foundation layout version we build against, so the function also needs @OptIn(ExperimentalLayoutApi::class) and its import.

I am only renaming and opting in. The padding sits after the background on purpose, so it stays inside the pill. That order and the colors stay as they are. A test should check that each tag still renders a node tagged "VideoTag" with the expected text. Other token users in files I haven't touched still need a look for the old names.